Action item callbacks can be invoked through many alias entry points (handle, actionPerformed, run and others), and the callback base class fans every call out to all of them. That makes dispatch hard to follow. Clicks should reach a callback through a single, unambiguous action method.

Today ActionPanel's two click listeners, one on the panel and one on its icon, call actionItem.getCallback().handle(null, event). ActionItemCallback currently routes a call to any non-overridden form through fire, which runs every alias, handing a component-typed form the context only when it is that component and null otherwise, and uses a dispatching flag to stop re-entry. The callback base is being reduced to a single execute(ActionContext, ControlEvent), with execute(ResponsiveItem, ControlEvent) forwarding to it. Once that happens, handle no longer carries the fan-out semantics the panel relies on, so the panel has to call execute directly. Passing null still fits, because the new doc says the context may be null.

In this file I only swap handle for execute in both listeners and leave the rest of the wiring alone. ActionButton, RToolbar and ActionItemView move to execute in the same way. Because a null argument could match more than one overload, I still need to confirm which execute overload a null literal resolves to. A test should check that clicking the panel and clicking the icon each invoke the callback's execute exactly once, with a null context and the original event.